The start-game test is fragile where it waits for the queue screen. It polls the most recent dialog, and then it has to cast that dialog and look up the wait-time view inside it. This should become a plain wait for the wait-time text to appear with content. The test must still check that the queue dialog is on screen and that the estimate reads "1", for two seats ahead at 45 s each.

Right now the await lambda calls ShadowDialog.getLatestDialog() three times. It checks instanceof QueuingDialog, then finds pppc_tv_num inside the dialog and tests its length, then casts the dialog and returns it. After that, the test looks up the same view a second time to read it. This mixes two concerns: "which dialog is latest" and "has the wait time been filled in". If the lookup ever returns null, length() throws inside the poll instead of simply waiting another round. The test also only ever uses the dialog to reach the TextView.

I will have the await return the pppc_tv_num TextView itself, once it is showing and non-empty. I plan to use a small helper that finds a displayed view by id, in the same spirit as the text-based clickText. Then I will assert separately that the latest dialog is a QueuingDialog, and that the text equals "1". This keeps the dialog-type check and makes a failure easier to read. The android.app.Dialog import is probably unused and can go. I also want to check whether StartApp.find is still used outside its class; if it is not, it can become private.